The icon sizing in AcMisusedTable and the other detail tables passes a bare numeric 1 as the unit to TypedValue.applyDimension. A reader has to know that 1 means dip. Make the 20 dp sizing say its unit by name so the code reads clearly and is harder to get wrong. Behaviour stays the same.

In AcMisusedTable the row's image view gets its height and width set to 20 of the unit numbered 1, converted with applyDimension against the context's display metrics. Then requestLayout is called. The comment above the call says "20 dp", but nothing in the call itself says that 1 means dip. A wrong digit there would quietly change the size. The fix is to pass TypedValue.COMPLEX_UNIT_DIP for both height and width. That constant's value is 1, so the pixel result stays the same, for example 30 px at density 1.5.

The same literal appears in IgnitionTable, AcDetailTable, FuelEventTable and AdasEventTable. I'll change them all at once. AdasEventTable has a comment that explains "unit 1 is dip", and that phrase can go. A test could check that the icon measures 20 dp in pixels on both sides, for example 40 px at density 2.0.